The questionnaire views still import Swing from the old pre-release `com.sun.java.swing` packages. Current JDKs do not ship those packages, so these panels, dialogs and windows no longer compile or run. That includes the activity-code/income-type selection panel, the transfer dialog, the splash window and the professionals' screens. We want the whole view layer to build against the standard Swing packages with the same look as before. Labels that had a plain margin border or a field-style border should keep an equivalent border. The diagnostic messages printed from the test `main()` methods should also name the right classes.

Right now `PannelloScelteQuestionariJP` imports every Swing class from `com.sun.java.swing`: ButtonGroup, ImageIcon, JButton, JComboBox, JFrame, JLabel, JPanel, JTextField, the border EtchedBorder, and `plaf.basic.BasicMarginBorder`. Four labels use `new BasicMarginBorder()` as their border: `ivjCodiceAttivitaJL`, `ivjCodiceAttivitaVariazioneJL`, `ivjLogoMinJL` and `ivjTipoRedditoJL`. The `main()` error message also names `com.sun.java.swing.JPanel`. That package tree was the early Swing namespace, and it is gone from any JDK we can build on. The class fails at its imports before anything else matters.

For most classes the fix is a straight package rename to `javax.swing`. JLabel, JPanel, JComboBox and the rest kept the same simple names and APIs there. The two standalone border classes from the old plaf package are different. `BasicMarginBorder` has no top-level counterpart in `javax.swing.plaf.basic`. The equivalent is the nested class `BasicBorders.MarginBorder`, so I import `BasicBorders` and construct `new BasicBorders.MarginBorder()` at each of the four call sites. I could instead swap in `BorderFactory.createEmptyBorder` with fixed insets. But MarginBorder derives its insets from the component's margin, which is the behaviour the old border had. Keeping the same class family avoids guessing pixel values and shifting a hand-positioned layout.

In the professionals' panels `BasicFieldBorder` has the same problem. There I use `BasicBorders.getTextFieldBorder()`, which constructs a new text-field border on each call. That is the closest standard replacement and gives each label its own instance.

Other files need the same treatment: the transfer dialog, the splash window, the study-choice dialog, the professionals' panels and a document-layer class that imports `JTextComponent` and `SwingConstants`. Their imports, and the Javadoc `@return` lines that spell out `com.sun.java.swing` types, move to `javax.swing`. Each `main()` error string that names `com.sun.java.swing.JPanel`, `JDialog` or `JWindow` should name the `javax.swing` class instead, so the message stays accurate. Those strings are cosmetic. The stack trace still goes to System.out and the message to System.err, and I am not changing that. I should still search the whole tree for any remaining `com.sun.java.swing` reference, including fully qualified names inside method bodies, event-listener signatures and any resource or config strings, since the compiler only catches the ones in code.

There are some edge cases. Components subclassed from the old packages, such as the Gerico beans, probably need the same sweep, and their superclass imports are worth a look. Anything that relied on old look-and-feel class names set via UIManager strings would fail only at runtime, not at compile time. If a view passes a Swing type across to a business-logic class, both sides must move together or the signatures will not match.

For testing, the key check is that the view package compiles with no `com.sun.java.swing` import anywhere. Beyond that, a smoke test can instantiate `PannelloScelteQuestionariJP` without a frame being shown, or run it headless where feasible. That test should assert the four labels carry a `BasicBorders.MarginBorder` and the "Numero" labels carry a non-null field border. A quick visual run of each `main()` confirms the positioned layout still looks unchanged.